Entering a short server host, such as a bare IP or a short domain without a scheme, makes the app crash when it builds Xtream service clients or catch-up URLs. Any host string, including short or empty ones, should be normalised to carry an http:// or https:// prefix and a trailing slash, without throwing.

Right now creatCacheUpUrl, createXtreamService and createXtreamServiceXML check the scheme with host.substring(0, 7) and host.substring(0, 8). Any host shorter than 7 characters throws StringIndexOutOfBoundsException on the first call. A host of exactly 7 characters that is not "http://" passes the first check and then throws on the 8-character substring. The trailing-slash check, host.substring(host.length() - 1), also throws on an empty string. So the comparison logic is sound, but the way the prefix and suffix are extracted assumes a minimum length that user input does not guarantee.

I'll use startsWith and endsWith. They express the same intent, return false instead of throwing on short input, and need no length guards. For hosts long enough to pass the old checks, behaviour stays the same, and an empty host now becomes "http://" instead of crashing. Other places in the project probably use the same substring pattern and need a look too. Tests should cover an empty host, a host under 7 characters, one of exactly 7, hosts already prefixed with either scheme, and hosts with and without a trailing slash.